There is no job test for merging a processed scribe recording into one of the patient's existing draft encounters. This path has a known fault in how the Assessment and Plan sections are added. After a merge, the recording's sections should replace the encounter's matching ones, and any section the recording lacks should keep its text.

The merge screen should list each section once; today Plan can be doubled. Link Old should offer only the patient's draft encounters, not signed ones. Separately, the section-by-section recording form should label its record button "Record" and end with Cancel and Save.

ScribeJobTest covers two jobs today. One records a visit section by section into a new offline note. The other opens the scribe's Processed tab, long-presses Chris Okafor's SOAP Note recording and chooses "Link Patient". It checks that saving without a visit reason raises "Visit reason cannot be empty." and then files the recording into a new encounter. Nothing drives the other branch of the link form, which attaches the recording to an existing encounter and merges it. That branch goes through LinkEncToDiktoNotesModel.

In that model, the code that adds an Assessment or Plan section when none was found sits outside the block that computes assessmentSectionFound and planSectionFound. Where the flags are declared and reset is something I still need to look at closely. I will move the add-missing step inside the enclosing block, so it runs alongside the search that sets the flags. The comment already says the section goes into scribeData's own list rather than a copy, so the added section persists. That means a misplaced add leaves a stray section behind for good. The test should catch that as a doubled Plan on the comparison screen.

The new test reaches the same link form as the existing filing test. I'll pull those navigation steps into a private helper, linkForm. It settles on the Processed tab, checks the row contains "SOAP Note", long-presses, chooses Link Patient, waits for LinkScribeToPatientEncounterFragment and returns the screen. Copying the steps again would let the two tests drift apart. The filing test keeps its own checks on the form after the helper returns.

In the merge test I pick the first visit reason and tap btnThree, which is the Link Old action. It asserts the exact words of PatientEncounterListFragment: one Draft SOAP Note for Knee pain with Jordan Lane, Harbor Main Office, on 12/03/2026 10:00 AM. The assertion is exact so it also proves that Jordan Lane's signed note of 10/15/2026 is left out. The test then taps the row, chooses "Merge Note Manually" and waits for DiktoSectionsComparisonFragment. On that screen it counts occurrences of "|Plan |" and requires exactly one. It also requires the text to end with "|Ice after walks.|Merge|Cancel|Save|" and the screen to contain a ScrollView, so the long comparison stays scrollable and the buttons sit at the end. It saves, answers "Yes" and waits for "Encounter created successfully.".

The real edge case is sections the recording does not carry, which must not be blanked by the merge. To check this, the test reopens Okafor's chart (5002), goes to Encounters and opens the 12/03/2026 note. It waits for ProviderNoteFragment to expose an Assessment field, then reads each section's EditText by id. Chief Complaint and History of Present Illness should now hold the recording's text. Assessment and Plan should hold "Knee strain, improving." and "Continue home exercises.". Looking fields up as title.hashCode() assumes the note view assigns those ids. I should confirm that in the note fragment rather than take it on faith.

The section-by-section test gets two small checks. The History of Present Illness record button must carry the content description "Record", and the form's words must end with "|Cancel|Save|". The doc comment on the class gains the merge job. I'll also add the imports for EditText, ScrollView and the three fragment classes.